The sticker list screen calls its interstitial ad, banner listener and action bar through unclear single-letter methods (c(), b(), j(), N(), D(), u(), r()) and reads share and store-link values from AppState under names that no longer match its fields. The screen should use the real, readable names, so it builds against the current libraries and shared state and is easy to maintain. The ad and toolbar behaviour must stay exactly as it is. Also, when "Rate us" opens the store, the app should remember that the user went to rate it, as the text screen will.

Right now this activity mixes two vocabularies. It builds requests with AdRequest.Builder and calls loadAd and setAdListener, but it checks loading state with c() and b(), shows the ad with j(), and overrides N() and D() on AdListener. The toolbar setup calls u(null) and r(true) on the action bar. It is unclear what these names refer to. They do not match the readable InterstitialAd, AdListener and ActionBar calls the same file uses elsewhere, and the sibling editor screens are moving to the readable API too. With @Override on N() and D(), any mismatch stops the build. A silent mismatch would be worse, because the banner would never become visible and the flow would never go on after the interstitial closes.

The mapping comes from how each call is used. The guard that keeps load requests from stacking has to be isLoading() and isLoaded(). The show gate is isLoaded(), followed by show(). The banner callback that sets the view visible is onAdLoaded(), and it still calls super first. The interstitial callback that moves on is onAdClosed(). On the action bar, u(null) clears the title, so it becomes setTitle(null), and r(true) becomes setDisplayHomeAsUpEnabled(true). I'm renaming only. The conditions stay the same: no new request while one is loading or an ad is ready, and a fall-through to onAdFinished when interstitialAd is null or has nothing loaded. The two Javadocs and the inline comment that name these methods need the same update, or they will point at names that no longer exist.

The menu handlers read AppState.shareText and AppState.storeUrl. The shared state class now has appShareText and appStoreUrl, so the share and rate handlers must use those. The share body stays plain concatenation of the text and the URL, with no separator, as the existing comment says. I could add a space, but that would change the message users send, so I'm leaving it.

For rating, the app should remember that the user went to the store. I'll call PrefHelper.getInstance(this).setAppRated(true) inside the try, straight after startActivity. If no market app can handle the intent, startActivity throws ActivityNotFoundException and the flag is never set, which is what I want. The text screen's rate handler gets the same line, so the two screens agree. I still need to check that PrefHelper exists with that method and is imported here, and what reads the flag.

A few other places need a look. The other callback in the banner listener, onAdFailedToLoad, keeps its body. The interstitial setup in onCreate should attach the listener before any load, as in the other screens, so I need to check that the call order in onCreate is still right. Any other screen still using the old AppState names or the single-letter ad methods will fail the same way and should be found by searching.

Tests should check the following. requestInterstitial makes no request while an ad is loading or already loaded. showInterstitial goes to onAdFinished when the ad is null or not loaded, and shows the ad otherwise. onAdClosed leads to onAdFinished. The banner becomes visible only after onAdLoaded. The toolbar has no title and shows the up arrow. The share intent carries appShareText followed directly by appStoreUrl. The rate action sets the rated flag only when the store activity starts, and leaves it unset when the toast path runs.